The sustainability label and section on the product detail page are rendered through lowercase extension functions on their state objects. The other PDP components are called as regular composables. These two should follow the same convention, so the sustainability UI is consistent and easier to reuse and preview.

In `PDPComponentList`, most branches of the state `when` render a component by calling a composable with the state. `SustainabilityLabelState` and `SustainabilitySectionState` are the exceptions. They call `state.sustainabilityLabel()` and `state.sustainabilitySection()`, which are extension functions imported from the `sustainability` package. That naming breaks the usual Compose convention of PascalCase composables that take their inputs as parameters. It also makes these two pieces harder to find and to preview next to the rest.

I plan to change the sustainability package so it exposes `PDPSustainabilityLabel(state)` and `SustainabilitySection(state)` as plain composables. I'll prefix the label with `PDP`, probably because a plain `SustainabilityLabel` name would clash with an existing type or composable; that still needs a check. Then this file only needs its imports and the two call sites updated. Any other callers of the old extension functions also need a look. Behaviour should not change, so the existing rendering or screenshot tests for the label and section should pass unchanged.